Interstitial ads ignore the app's frequency rules. The SDK decides on its own whether to show one, so the same placement can be shown again straight away, even when the remotely configured rules say it should be held back. Interstitials should respect those rules, and every show that actually happens should count toward them.

Right now InterstitialAd.showInterstitial-style code calls AdManager.show(placementId, false) inside a try and returns its boolean. Any Throwable is caught and reported as false. The only extra step is a log line. Nothing consults AdFrequencyController, so its placement rules never reach interstitials. I want the app's rules to decide before the SDK is asked. If canShowPlacement(placementId, null) says no, I return false without calling the SDK. I pass null because there is no waterfall id at this point. Only when AdManager.show reports true do I call recordShow, so a failed show is never counted. I don't record before the SDK call, because a show that fails would then hold back the next one.

Keeping the check inside the existing try means a failure in the controller also becomes false instead of crashing the caller. AdFrequencyController reads its config through a service lookup, and that lookup needs to resolve in this app. A test should prepare the placement, see the first show succeed, prepare again, and see the second show held back.